The online dialog task fetches its remote configuration over HTTP in `initConfig`, but it never releases what it opens. The reader over the response stream and the HTTP connection stay open after every fetch, whether the request succeeds, returns a status other than 200, or fails partway with an exception. On devices where the dialog runs repeatedly, this leaks sockets and streams. After each fetch attempt, successful or not, the stream and connection should be released, and what the method returns should stay the same.

Right now `initConfig` declares the `HttpURLConnection` and the `BufferedReader` inside the try block as locals. It opens the connection with GET, no caching, a 20-second read timeout and a fixed User-Agent. When `getResponseCode()` is 200, it wraps the input stream in a UTF-8 reader and reads line by line into a StringBuilder. Any exception is caught and printed, and the method falls through to return an empty string. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. The early return inside the 200 branch leaves both open, the non-200 path leaves the connection open, and the exception path leaves open whichever of the two was already created.

I want cleanup that runs on every path, so it belongs in a finally block. That means moving both declarations above the try and initialising them to null, so that finally can see them and check whether they were ever assigned. Closing inside the try body would not work, because the exception path skips it. Try-with-resources is awkward here: `HttpURLConnection` is not Closeable, and the reader is only created conditionally after the response code check. On older Android API levels it may not be available either.

For edge cases, `reader.close()` can itself throw an IOException. I catch and print it inside finally, so it neither masks the return value nor stops the disconnect from running. I close the reader before calling `disconnect()` so the stream is released first. If `openConnection` throws, both stay null and the null checks skip them. A test should check that a 200 response still returns the body, and that a non-200 response or an exception still returns "". It should also check that the connection is disconnected in each of those cases, ideally with a mocked connection.